UriData's writeToParcel, like those of the other parcelables in this package, still serializes through opaque calls on androidx.fragment.app.L_2 (V, Q, Z) that have unclear names and a magic 20293 argument. It should use the named SafeParcelWriter helpers the class already calls for booleans, so the field layout is readable and consistent.

Right now writeToParcel in UriData mixes two styles. The header, the two string fields (2 for text, 3 for uriText), and the closing call all go through androidx.fragment.app.L_2.V, Q and Z. The boolean fields 4 and 5 go through SafeParcelWriter.writeBoolean. From how they are used, V(20293, parcel) probably begins the object header and returns its position. Q(parcel, id, String, false) writes a string, and Z(position, parcel) finishes the header. The odd argument order and the constant make this hard to check. I'll map them to beginObjectHeader(parcel), writeString(parcel, id, value, false) and finishObjectHeader(parcel, headerPosition). I'll keep the field ids, their order and the false flag, so the wire format should stay the same.

The same swap applies across the other parcelables, with U going to writeTypedList and P to writeParcelable. Where a file doesn't import SafeParcelWriter yet, it needs that import. A test should round-trip a UriData, including null strings, and check that each field reads back correctly.